The network timeout analyzer is hard to read and review. Its local variables have generic names like str, str2, obj, hashMap2 and hashMap3 that say nothing about what they hold. Its @Override annotations also carry trailing comments that repeat the interface's fully qualified name. Anyone checking the request/response matching or the shape of the reported reasons has to decode each variable first. Please make the class read clearly, with names that describe the URL, the stage name and the two reason maps. Its behaviour must stay exactly the same, since other monitoring code depends on its output.

Right now `analysis` handles only elements whose `bizType` is "NETWORK". It takes the first non-null value among "url", "innerUrl" and "apmUrl" from the element's values. It keeps that value only if it is a String, reduces it to a path with `UrlUtils.getUrlPath`, and drops image paths ending in png, jpg, jpeg, gif, heic or webp. It also returns early when the stage name or the path is null. A stage name ending in "REQUEST" adds the path to `cacheUrls`, but only when `mCurrentTime - systemClockTime` is strictly greater than 5000. A stage name ending in "RESPONSE" removes the path. `analysisResult` puts a random path from the set, or "NONE", under "URLTimeout" in one map. It builds a second map holding the set itself only when the set is non-empty.

None of this is wrong. The trouble is that the logic hides behind names like `str`, `str2` and `obj`, so a reader has to trace every assignment to see which string is the URL and which is the stage name. In `analysisResult`, `hashMap`, `hashMap2` and `hashMap3` give no hint which map is the simple reason and which is the complex one. There is also a pointless hop where a new map is built in `hashMap3` and then assigned to `hashMap`. The `@Override` comments naming the interface add nothing, because the class declaration already says it implements `IntelligentAnalyzer`.

I'll rename by role. `obj` becomes `value`, since it is the raw lookup result before the type check. `str` becomes `url`, and `str2` becomes `stageName`. In `analysisResult`, `hashMap2` becomes `reasons` and `hashMap` becomes `complexReasons`, which matches the order they go into the `Reasons` constructor. I'll assign the new map straight to `complexReasons` and drop `hashMap3`. I'll keep the structure otherwise as it is. I won't pull the image-suffix check into a helper or put the 5000 threshold in a named constant. Those might help later, but they widen the change and make it harder to confirm that nothing moved. The existing comments already explain the threshold and the path keying.

The edge cases to keep intact are the ones the comments describe. A non-String url value still leaves `url` null, so `getUrlPath(null)` decides what happens. That probably yields null and skips the element, though I should check it in `UrlUtils`. The comparison against 5000 stays strict. Removal stays keyed by path, so one response clears every request to that path, and a response that arrives before its request still leaves the request tracked. `complexReasons` must still be null when the set is empty, because only the branch for a non-empty set assigns it. The complex map must still hold the live `cacheUrls` object itself and not a copy, since I'm only renaming and not changing what gets stored.

Nothing else should need to change. All renamed identifiers are locals, and the public fields `mCurrentTime` and `cacheUrls` keep their names and types. The method signatures stay the same, so callers of `IntelligentAnalyzer` are unaffected. `preAnalysis` and `postAnalysis` stay empty.

A test should fix the current behaviour so the refactor can be checked against it. It should cover the url → innerUrl → apmUrl fallback and a non-String value being skipped. It should check that image suffixes are ignored. For the threshold, with the analyzer built at 20000 it should show that a request at 14000 is kept and one at 16000 is not. It should also check that a response clears the path, and that a response before its request leaves the request in place. For `analysisResult`, it should assert that "URLTimeout" is "NONE" with a null complex map when nothing is tracked. With paths tracked, the simple value should be one of them and the complex map should map "URLTimeout" to the set.